The widget refresh path in the PTM screen view model no longer lines up with the current use-case interface or the widget container view model. It still calls the old status-fetch and analytics-params methods and reads a container property that no longer exists, so it fails to build. Refreshing a widget should again fetch its data, walk the list of widgets due for refresh, and swap in only the refreshed column of an existing container.

Today `refreshWidgetCoroutine` calls `fetchPtmStatus` with the query map and `refreshWidgetId`. It then iterates `getAnalyticsParams()` to find each widget's position. When the slot holds a `WidgetContainerViewModel`, it copies `widgetModels`, overwrites the entry at `columnCount.intOrZero()`, and writes the container back with `copy(widgetModels = ...)`. None of those names exist any more. `PtmUseCase` now exposes `getRefreshData(query, key)`, which returns a nullable `PtmApiResponse`, and `getRefreshWidgetsList()`, which keeps the same `ArrayList<Pair<String, Any?>>` shape. The container's model list is named `widgetModelList`.

I only rename the call sites and leave the logic as it is. The alternative would be keeping shims with the old names on the interface, but that would only hide the real meaning. The pairs drive refresh targets, not analytics. The code that consumes the response probably handles null already, since the comment says the refresh target is cleared whether or not the fetch returned anything. I still need to check that the response handling compiles against the nullable type. The copy loop stays null-tolerant through `?.forEach`, and the refreshed model is taken only from index 0 of the incoming container. I should also grep for any other callers of the old use-case method names and of `widgetModels`.

A test should pin down three things. A refresh replaces only the column at `columnCount` and leaves the other columns as copies. A non-container slot is replaced wholesale. A null response still clears the refresh target.